Several model classes expose simple derived state as Java-style getter functions: isImplicit(), isPendingChanges() and getNameValue() on SecurityDistribution, getUpdatedInLastWeek() on DatedAppLockout, and isInherited() on ListableMember. Kotlin callers have to write call parentheses for what is really a property. These should read as ordinary Kotlin properties, with the same results and no behaviour change. Code and tests that use them need updating to match.

Today these are plain functions. In SecurityDistribution, isImplicit() returns true when assignedVia or permissionGrantedVia is non-null. isPendingChanges() compares assignment, permission and cascadingPermission against their pending counterparts. getNameValue() picks a name based on the subject's object type. Each is cheap and has no side effects, so idiomatic Kotlin would make it a property. I'll turn each into a val with a custom get() and keep the bodies as they are. A custom getter rather than a stored value matters here. pendingPermission is mutable, and the test sets it and then expects isPendingChanges to be true, so the value has to be recomputed on every read. For the same reason, updatedInLastWeek must keep reading the current time each time it is accessed. Putting these in the data-class constructor is not an option either, because they would then take part in equals and copy.

Java callers should still see the same getter names (isImplicit, isPendingChanges, getNameValue, getUpdatedInLastWeek, isInherited), so they probably need no change. Kotlin call sites that use parentheses will break, and I need to find and update them. In this test, that means dropping the parentheses on isImplicit and isPendingChanges. The test should still pin down that a direct Security grant is not implicit, that a folder-synced Security or Distribution is, and that isPendingChanges is true after pendingPermission is changed.